The sleep evaluation screen has tests, but the older measure, comment and advice screens do not. Nothing checks that they still show a saved night when someone starts them directly instead of reaching them through the report tab. Those screens read the same night data and write the same criterion rows, so they can break without anyone noticing. I want coverage for the whole path. The measure screen should show the user, the monitoring number, the score, the efficiency and the heart rate, and it should store its criterion rows. The comment and advice screens it leads to should show the rating and the suggestion.

Right now this test class only reaches SleepActivity. openEvaluation taps fl_single_report in the report tab, idles the main looper, and builds the SleepActivity from the intent that mMain started. The existing test then waits for criterion_main and circadian rows. MeasureCalculateActivity, CommentActivity and AdviceActivity are never started, so how they render and what they write is unpinned. text() also takes a SleepActivity, so it cannot read views from those other screens.

For the new coverage I start MeasureCalculateActivity directly with Robolectric.buildActivity and no intent. That is the "started directly" case: the screen has to find the night itself rather than receive it from the report. I check five things in one assertion: the user name, the "监测号：1（第1次）" line, the score 77, the 78% efficiency and "62 P/M". Then I wait for criterion_main and compare the CriterionNm column to [ST23, DE0, SL0]. The noteworthy edge case is that this path has no bed-exit calibration like UserInfo.levelBedCount_calibration in the evaluation flow. So CL costs nothing here, and the expected list should say so in a comment to keep a reader from treating it as a bug.

From the measure screen I click tv_head_command and build CommentActivity from the next started activity. It should read "77 良". Its tv_head_command opens AdviceActivity, and there I check three things. The title is "建议". The suggestion equals UserInfo.getInstance().suggestion(), which avoids hard-coding text that depends on the computed state. The motion title carries the user, the ID/NO label and "1/1". To read views across all three activities, I widen text() to take android.app.Activity. That works for SleepActivity too.

The other thing I need to handle is timing in openEvaluation. The report view apparently ignores a second tap that comes within 300 ms of the previous one. A tap in setup, or one from an earlier test that shares the saved nights, can fall inside that window, and then the click does nothing and getNextStartedActivity is empty. A Thread.sleep(300) before the click is crude, but it is simpler than reaching into the report's debounce state or faking the clock, which this setup probably doesn't control. That makes openEvaluation and the existing test declare InterruptedException.

What the new test pins down is the path from measure to comment to advice on the first saved night. That covers the displayed score and the rating word, the stored criterion names without calibration, and the advice screen matching UserInfo's suggestion. The existing SleepActivity assertions stay unchanged.